The popup and animation helpers in the shared Utils class repeat themselves heavily. Every dialog sets the app title and message by hand. The two permission dialogs each rebuild, button by button, the same two-button confirmation popup that already exists. The expand and collapse animations each carry an identical height-animating block. The duplication makes the helpers hard to change consistently, and a fix in one copy is easy to miss in the others. I want this cleaned up so each behaviour lives in one place. Every popup and animation should look and act exactly as it does today.

Right now createDialog only builds a titleless Dialog from a layout and applies the typeface. Every caller then looks up its own title view, sets R.string.app_title on it, and writes the message into R.id.txt_alert_tv. The alert-style helpers use the popup_alert layout with alert_title_tv as the title view. The confirmation-style helpers use popup_logout with txtTitle_alertLogout. Apart from those ids, the title and message steps are identical in every caller.

I'll have createDialog take the title view id and the message and do both steps itself. The callers then shrink to one line plus their button wiring. I'm passing the title id in rather than branching on the layout inside createDialog, because the two layouts really do use different ids. The message id is the same in both, so it can stay fixed. The ordering in the non-cancelable alert changes slightly: title and message are now set before setCancelable(false) rather than after. Both happen before the dialog is shown, so nothing visible changes.

The bigger duplication is in requestPermissionDialog and goToSettingsDialog. Each one does the canShow check, builds popup_logout, sets the title and message, labels and wires yes and no buttons, and calls showDialog. That is the same work the existing confirmation helper already does with positive and negative labels and an IDialogClickListener. I'll route both through showConfirmation, passing activity.getString for R.string.ok or R.string.label_sh_settings and for R.string.button_cancel. The positive callback dismisses the dialog and then either calls ActivityCompat.requestPermissions or starts the ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. The negative callback just dismisses.

One thing I need to check: the old code set the button text from resource ids, and showConfirmation takes Strings. Resolving the strings up front should give the same labels. I also need to confirm that showConfirmation performs the canShow guard and calls showDialog, so the early return when the activity is finishing or destroyed is kept. It appears to, since its body starts with canShow, but I'll reread it before relying on that. I should also confirm that its listener hands back the dialog, so the callbacks can dismiss it.

In the expand and collapse helpers, the ValueAnimator setup is copied twice. Each copy uses ofInt with ANIMATION_DURATION and an update listener that writes the animated value into the layout params height and requests layout. I'll pull that into a private heightAnimator(view, from, to). Each caller keeps its own end listener and start call. Expand goes from 0 to targetHeight, and collapse goes from initialHeight to 0. Collapse's early return to GONE stays ahead of the animator.

Tests should pin the user-visible behaviour rather than the structure. The alert popups should still show the app title and the message, and tapping OK should dismiss them. The permission dialog's OK should trigger a permission request with the given code, and its Cancel should only dismiss. The settings dialog should start an intent for the app-details settings page of this package. None of these dialogs should show when the activity is finishing. The Robolectric job tests are being tidied at the same time. An alert() helper reads the popup message and taps OK, and a nextIntent() helper captures started intents, which suits checking the settings intent. Those tests should keep passing unchanged in substance.